When a list archive is unpacked, entry names containing things like ".." can land files outside the chosen folder, and an error while copying an entry leaves its streams open. Unpacking should refuse entries that resolve outside the target folder and always release file handles.

Right now the extraction loop in ListSerializer builds each target with new File(folder, entry.getName()) and writes to it with no check, so an entry name that climbs out through ".." or an absolute-looking path gets created wherever it resolves. The copy also opens the entry's InputStream and a FileOutputStream and closes them only after a successful copy. If read or write throws, both handles leak until the ZipFile is closed or finalization runs.

I'll compare canonical paths, since they collapse ".." and links, rather than scanning the name for suspicious pieces. An entry passes if its path equals the folder's canonical path or starts with that path plus File.separator. The separator matters because a sibling like "folder-other" would otherwise match a bare prefix test. A bad entry throws an IOException that names the entry. Entries extracted before it stay on disk, which seems acceptable. Nested try/finally blocks then close the output and the input on every path. Tests should cover a ".." entry being rejected, a sibling-prefix name being rejected, ordinary nested entries still extracting, and a directory entry that resolves to the folder itself being accepted.